The create/edit mark screen is only half working. The back and cancel controls do nothing. The highlighted text a mark quotes never appears on the screen. Opening an existing mark loads nothing, so its saved note is missing. Text typed into the note editor never reaches the screen's state, so clearing and saving act on stale data. The keyboard is also requested off the main thread. The screen should close from back and cancel, and show the quote whenever there is one. It should load and edit an existing mark's note, and keep the editor and the screen's state in step.

Right now `CreateMarkActivity` extends `BaseDataBindingActivity` and implements the generic `Navigator`. `initListener` wires only two things: `titleText` to save and `closeImage` to clear. `loadData` calls `fetchMarkData()` only when `markViewModel.markId` is null, so an existing mark opened by id never loads. The delayed keyboard call runs `showInputManager` inside a `TimerTask`, which is a background thread. `onDataChanged` is an empty override.

Three separate gaps cause the symptoms. Back and cancel have no click handlers. Nothing connects the view model's fields to the views: the quote in `contentField` is never put into `tagText`, and `noteField` is never put into `contentEdit`. Typing in `contentEdit` never calls back into the view model either. The id check in `loadData` skips the one case that needs to read from the local store.

One option is to push all of this into the layout with two-way data binding, since the binding variable is already set up. I'd rather keep the syncing explicit in `initListener`, next to the other listeners, so the loop guards are easy to see. For the quote, I set `tagText` once from the current value and then update it from a property-changed callback on `contentField`. It is hidden (GONE) when the text is null or empty, because the quote may arrive after the screen opens.

For the note, a callback on `noteField` writes into the editor only when the text actually differs, and moves the cursor to the end. A `TextWatcher` calls `setNoteText` only when the typed text differs from `noteField`. Those two equality checks are what stop the editor and the field from feeding each other forever. Null notes are treated as empty on both sides. The keyboard call moves onto the UI thread with `runOnUiThread` and `KeyboardUtils.showSoftInput`, keeping the 200 ms delay. `loadData` always calls `fetchMarkData()`. The view model then has to branch itself: a new highlight takes its text from the passed mark data, and an existing id is read from the store along with its note. That branching needs checking in `CreateMarkViewModel`.

Moving to `CaldedexLegacyActivity`, like the share manager and webview screens, changes the overrides. `layoutId`, `bindingVariable` and `viewModel` become `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. The navigator becomes a screen-specific `CreateMarkNavigator`, which brings `finishLoading`; that hides the loading view. Several other pieces still need a look. The layout must provide `backImage`, `cancelText` and `tagText`. The view model needs `contentField`, `noteField` and `setNoteText`, and setting the note should also drive the clear button's visibility. Anything that called `onDataChanged` must move to the new navigator method.

Tests should cover several cases. Opening with mark data and no id shows the quote and an empty editor. Opening with an id loads the stored note into the editor, with the cursor at the end. A quote that arrives late makes `tagText` appear, and an empty quote hides it. Typing updates `noteField`, and clearing empties the editor without an endless loop of updates. Back and cancel both close the screen. Showing the keyboard does not throw a wrong-thread error.